The quick sign-in screen is hard to read and maintain because its names don't say what things are. The two injected views are called mTextView and mEditText, though one shows the generated sub-order number and the other takes the money amount. The exit-confirmation helper is misspelled as "existAlert". The date-reset method starts with a capital letter against Java convention, and its locals are named date1 and date2. I want these renamed to descriptive, conventional names so the class reads clearly. Behaviour must stay exactly the same.

The activity injects a TextView bound to R.id.tv_quick_num and an EditText bound to R.id.edt_quick_money. They are stored as mTextView and mEditText, names that only repeat the widget type. In onPayBtnClick, initNum and refreshEdit a reader has to map each one back to its layout id to know which holds the order number and which holds the amount. I'll call them mNumView and mMoneyEdit, after the ids. The @ViewInject annotations stay keyed to the same ids, so the binding doesn't change.

The private method existAlert is a misspelling of "exit". It shows the dialog that warns before leaving once a quick sign-in has succeeded. It is called from clickHome, clickBack and onKeyDown, always behind the isSuccess check. Renaming it to exitAlert means updating those three call sites. It's private, so nothing outside the class can reference it.

CompareChildDate breaks lowerCamelCase for methods, so I'll rename it compareChildDate. It is called from initNum and getChildNum. Unlike existAlert, it is public. I believe nothing else calls it, since the sub-order numbering is internal to this screen, but I still need to search the project for other references before relying on that. Inside it, date1 and date2 become today and savedDate. That makes the condition read as "if today differs from the stored date, reset the counter to 0 and save today". The format string "yyyy:MM:dd", the saveChildNum(0) reset and the saveQuickDate call all stay the same.

I'm keeping this to renames only and not fixing odd logic along the way. One example is that compareChildDate runs in initNum and again inside getChildNum. Another is that childNum is read from preferences after the reset and then incremented in memory. Changing either would alter numbering behaviour, and that belongs in its own change where it can be reviewed on its merits. The same goes for mPreferencesUtils, which could arguably be renamed too. I'm leaving it so this change stays to the names that are actually misleading or wrong.

Edge cases are only about completeness. Any missed reference to the old field or method names would fail compilation rather than misbehave quietly, so a clean build is the main check. One risk is reflection or injection keyed on field names. xUtils @ViewInject binds by the id given in the annotation, so renaming the fields should be fine. I'll still confirm no layout onClick attribute or other string-based lookup points at the renamed public method.

A test should pin down that behaviour is unchanged. Opening the screen shows the order number followed by "z" and the four-digit sub-number. Tapping pay with an empty amount focuses the money field and sets the ys_quick_money_null error. refreshEdit advances the sub-number and clears the amount. Pressing back after a success still shows the exit dialog instead of finishing. Changing the stored quick date to a past day should reset the counter so numbering restarts.